The logger fields in the date-table task classes, and in at least one report class, use odd numbered names such as log3, log4, log5 and LOG2. These are confusing and inconsistent. Each class should use one conventional logger name, so the code reads uniformly and is easier to maintain.

DateTableCreatorTask declares its SLF4J logger as a private static final field named log4. It uses it for two debug messages: one when it starts creating the date table, and one in the finally block when it finishes. Its parent, DateTableTask, calls its own logger log3. The sibling DateTableExtenderTask calls its logger log5. The numbering carries no meaning I can tell. It only makes readers wonder whether the fields differ in some way. I am renaming each one to log, and TimeInStatusReport's LOG2 to LOG, which keeps that class's upper-case style.

Each field is private, so the parent's log is not visible in the subclasses. Each class keeps its own logger bound to its own class, and log output and categories stay the same. A shared protected logger might look simpler, but it would report every message under DateTableTask's name, so I am not doing that. The rename touches only the declaration and its uses in each file. Message text and log levels do not change. Compiling is the real check. Something else might reference the old names, which seems unlikely given they are private, but I still need to grep for other numbered logger names.